The charging record list adapter, like several other list adapters, looks up its row views through a separate `ViewIds` holder and takes its resources from the `com.digitalchargingsolutions.kia` package. It should use the app's own resource class in `com.torvatec.chargenow` for both layouts and view ids. The ids in the holder can drift from the real layouts. When that happens a row view lookup fails at runtime instead of at build time. Every charging record row should still show its date, time, duration, cost, energy, location and optional contract name exactly as it does now.

Today `ChargingRecordAdapter2` imports `com.torvatec.chargenow.ViewIds` for view ids and `com.digitalchargingsolutions.kia.R` for other resources. In `bind`, every `findViewById` call uses a `ViewIds` constant: `type_icon`, `charging_record_transaction_price_card`, `date`, `time`, `duration`, `cost`, `energy`, `location` and `contract_name`. This means the ids come from a hand-kept holder instead of the resource class built from the layouts. If the holder and the layout disagree, `findViewById` probably returns null. The call after the cast would then crash only when a row is bound, not when the project compiles.

I will point every lookup at `R.id` and import `R` from `com.torvatec.chargenow`, replacing both the `ViewIds` import and the `kia` import. I could instead keep `ViewIds` and just fix its values. That would still leave two sources of truth, so a misspelled or removed id would again go unnoticed by the compiler. Using `R.id` ties each name to the real layout entry, so a missing id becomes a build error. The rest of `bind` stays as it is. The icon still comes from `ResourceHelper.getDrawable$default` with `getIconRes()`. The price card visibility still comes from `getPriceCardVisibility()`. The contract name row is still hidden when `getDetail()` is null or blank or when `showContractName` is false, and shown with the detail text otherwise.

The edge case is that each of the nine ids must exist under the same name in the layout this holder inflates. I need to check that layout before relying on the compiler. The same switch goes into `InvoiceAdapter`, `VariantSelectionAdapter`, `OperatorFilterAdapter` and `StationListAdapter`, and probably other adapters. Some of those files also import Kotlin and RxJava types from packages with unclear short names, such as `kotlin.a0` and `j.a.a.c`. Those need to move to the standard package names, for example `kotlin.collections`, `kotlin.jvm.internal` and `io.reactivex.rxjava3`, and the short `Intrinsics.h` call needs to become `Intrinsics.checkNotNullParameter`, or those files will not build. After all callers are moved, I still need to look at whether `ViewIds` has any users left.

A test should inflate the charging record item layout, bind a `ChargingRecord`, and assert that date, time, duration, cost, energy and location show the model's values. It should check that `contract_name` is gone for a null detail, for a blank detail, and when `showContractName` is false, and that it is visible with the detail text otherwise. It should also confirm that the price card follows `getPriceCardVisibility()`.